The ads/privacy module no longer builds. The object that runs the connect-time checks tries to read and drive state on the ads manager, such as the popup deadline, the last privacy-policy check time, the report flag and its lock, the "not agreed" check and the report-thread start. Several of these are private there, so it cannot reach them. Until this is fixed, nothing in the app module compiles, including the new Robolectric UI tests.

Screens also need a way to fetch the full privacy-policy list on demand and get a callback with the result: policies found, none, or failure.

Inside the companion of AppAdsManager, hasNewAdsReport, noAdsActivities, lock, isPrivacyPolicyCheckEnabled, adsDao and checkNotAgreePrivacyPolicy are all private. The connect-time object is built to hold no state of its own and only decide which AppAdsManager calls to make. It schedules checkNotAgreePrivacyPolicy(3) when the user is logged in, popupDeadline is 0, and lastPrivacyPolicyCheckTime is unset or more than five minutes old. If the report thread has started, it sets hasNewAdsReport while holding lock on an IO thread, and at the end it calls checkStartAdsReportSubmitThread. Those references cannot resolve while the members stay private. I still need to check the visibility of popupDeadline, lastPrivacyPolicyCheckTime, isReportThreadStarted and checkStartAdsReportSubmitThread.

I am widening these members to internal rather than public. The caller is in the same module, and making them public would expose the manager's locking and DAO outside it. Moving the connect-time logic back into AppAdsManager would also fix the build. But the connect-time object exists to keep that decision sequence separate, so I am keeping the split and only opening access.

A few details need care. adsDao has to stay above the init block that calls startAdsReportSubmitThread, because the thread reads it. Its declaration order does not change, only its visibility. hasNewAdsReport is documented as guarded by lock, so exposing lock is what lets the outside write stay under the same monitor the submit thread uses. checkNotAgreePrivacyPolicy already returns early when popupDeadline is above 0 or nobody is logged in, so calling it from outside cannot bypass those guards.

For the on-demand fetch, I am adding a public function next to clearPendingPolicies that takes a nullable RunnableTask. It sends ZenvafenApi.searchPrivacyPolicy through RequestSender with a PrivacyPolicyFetchCallback wrapping the task. That callback is meant to store the list and run the task with state 1, 0 or -1 in task.args[0]. I need to confirm that this callback exists with that constructor and handles a null task. The RunnableTask import is also needed.

Tests should pin down the on-connect rules. A check is scheduled only with no deadline and a stale or unrecorded last check. The report flag is set only once the thread has started. The fetch should report each of the three states to its task.